When the screen turns while a package's class-hour usage page is open, the page should come back showing the same package's usage. Today the account test never turns the screen, so a lost package on rebuild goes unnoticed. The test should cover this.

Right now the class-hours part of this account test taps tv_view_details and takes the ActivityCourseUseDetails that opens. It waits for rv_details to hold rows, the first of which carries a tv_course_name, then takes a screenshot. Nothing turns the screen along the way. So if the rebuilt activity forgets which package it was showing, the test still passes. The same gap is being closed for other pages: all lectures, the teacher profile, and the pad dialogs.

I would rather not write a separate turning test. The simplest fix is to pass the opened activity through JobRun.rebuilt before the existing checks run. That helper probably recreates the activity and hands back the new instance. The wait for filled rows and the screenshot then run against the turned page. That pins down that the usage rows come back after a turn, not just on the first open. I still need to check what rebuilt does with the old instance. If the rows need a network reply, waitFor should cover the reload.